Centring the camera on a point currently moves the camera itself. It aims at the point and changes the view matrix. Move modes that centre on the point at the zoom distance ahead should leave the camera where it is, and they should later be able to ask which point the camera is centred on.

Right now setPosition just calls lookAt with the given point, so centring rewrites the camera's placement. getCenter returns getEyePosition, the camera position, so there is no notion of a centre separate from the eye. The move mode that centres on the point at the zoom distance ahead probably expects the opposite: the camera stays put and only the centre is recorded. Going through lookAt or moving the eye would disturb the matrix, which the caller does not want.

So I store the point in a private PointD3 field, center, and leave the camera alone. getCenter hands back a copy of that field. Until setPosition has been called the field is null, so getCenter falls back to the eye position as before. The doc comments need updating to say the camera stays where it is. A test should place the point at zoom distance straight ahead and check two things: getMatrix is unchanged afterwards, and getCenter returns that same point.